On the mine screen, after I log out, tapping comments (and likewise favourites or footprints) still opens the page as if I were logged in. It should show the "not logged in" toast straight away, without my having to leave the screen and come back first.

The click handler for mine_comment, and the favourites and footprints rows alongside it, gates on the isLogin field. That field is only refreshed from SharedPreferences in onResume. The logout branch writes isLogin=false with editor.commit() but leaves the field alone, as its own comment admits. So until the fragment resumes again, the field is stale and the rows keep opening their activities.

The simplest fix is to set isLogin = false right after the commit, in the same logout branch. Re-reading the preferences inside each click handler would also work, but it spreads the lookup around. Since this fragment itself performs the logout, keeping the field in sync there is enough. I also update the comments to match.

The existing login/logout test should then click mine_comment after logging out. It should assert that the toast reads "您尚未登陆" and that no activity is started.